The class comment on the pregnancy sign-up date step opens with a confusing aside about "part P13" and "the tree's callbacks" that tells a reader nothing about the screen. The comment should simply say what the step does, so newcomers aren't misled.

The KDoc on InsuranceSignUpPregnancyDateFragment starts by calling the class the pregnancy sign-up's date step, then adds a parenthetical label "part P13" and a clause about the tree's callbacks and its file being in no file of the tree. That wording is unclear and doesn't explain anything about the fragment's behaviour. The useful part follows: the bank's sign-up form (InsuranceNonLifeFormsLifeSignUp) supplies the price and accepted due dates, or a refusal. The customer picks a due date within those, and "Fortsätt" moves on to the payment step.

I'll drop the unclear aside and join the opening straight onto the description, keeping the rest of the sentence word for word. This is a comment-only edit, so the fragment's behaviour and layout don't change. No test is needed. I should probably check whether similar comments elsewhere use the same "part" wording and need the same treatment.